The move-table test around line 147 taps the dining-option page's table row at once, by looking up llDineInDetail. That row's table name is read off the main thread and shows nothing at first. If the row is tapped too early, the move picker gets no table, so the test can fail for reasons of timing alone. Both move tests should tap the row only once it shows the order's table, Bàn 1.

Two tests open the order detail, click tvTableSelected, then tap the dining-option page's table row to reach SelectTableToMoveFragment. The later test already does this with care. It awaits until find() locates "Bàn 1" in the OrderDiningOptionFragment view, then clicks the clickable ancestor, and a comment explains why. The earlier test, which moves the order to table 2, calls findViewById(R.id.llDineInDetail).performClick() directly. That row is filled in off the main thread, so the tap can land before it holds any table. The picker then has nothing to work with, which makes the test flaky.

I'll move the await-find-click sequence into a private static helper. Its javadoc will carry the explanation that lives in the inline comment now, and both tests will call it. Copying the await into the first test would leave two versions to keep in sync. Hardcoding "Bàn 1" in the helper is fine because in both tests the order starts at Bàn 1; the first moves it to "Bàn 2" only afterwards. Going through clickable(name) rather than the row id also keeps the click on the row that actually renders the name. The helper does nothing about what happens after the tap. The existing picker checks in each test still pin down the result: "Bàn 2" is found and tapped in one, and the marked-icon check on Bàn 1 in the other. No other file needs changing.